The personalisation request code and the Retrofit service interfaces it calls declare their return types with an unclear `w` type imported from `io.reactivex`, rather than a recognisable RxJava type. That makes the network layer hard to read and hard to maintain, and it ties these files to a name that readers can't easily map to the library they know. Every one of these endpoints returns a single response. The wanted outcome is that the services and request classes express this with RxJava's standard single-value type, with endpoints, parameters and callback results unchanged.

Right now `PersonalizedRequest` imports `io.reactivex.w` and uses `w<BaseResult<...>>` as the type of every service call. Those calls cover the interest tag list for logged-in and logged-out users, user attributes, interest tags, personal tags, third-party user and device info. `getInterestTagList` reads the login state from `AccessTokenManager` on each call and picks `getInterestTagListLogined` or `getInterestTagListUnlogined`. The combined method always pairs the logged-in tag list with `getPersonalTags` through a static `w.a(...)` combiner. Each result then goes to `doHttpDeal` with a mapping lambda and the caller's `HttpCallback`. The service interfaces (`PersonalizedService`, `ActivityService`, `RadioService`, `AlbumService`, `AudioService`, `SearchService`) return the same `w` type.

The problem is only naming. Every one of these endpoints produces exactly one response or an error, and RxJava's `Single` is the type for that. The `w` name hides this from anyone reading the code. I can't make this a local edit in `PersonalizedRequest`, because its variable types must match the service return types. So the interfaces and the request classes have to move together. I'll switch the import and every declaration to `io.reactivex.Single` across the personalise, activity, media and search services and their request classes, including ones I'm not touching here directly.

I'm not adding an adapter or wrapper that converts between the two names. That would leave the odd type in the public-facing signatures and add a layer for no benefit. A straight type change keeps the Retrofit annotations, paths, headers and query names exactly as they are, so request behaviour does not move.

A few spots need care. The combined call in `PersonalizedRequest` keeps the static combiner name `a`, so it becomes `Single.a(...)`. I still need to check that this method resolves on the type I'm importing, and that its `BiFunction` arguments still infer cleanly. `doHttpDeal` lives in `BaseRequest`, and its parameter type probably has to accept `Single` as well. That needs a look before anything compiles. The Retrofit call adapter must also be able to produce `Single` for these return types. Some interfaces, such as `ActivityService`, also have `Call`-based synchronous methods; those keep their type. The login-state branching and the always-logged-in combined call stay as they are, and their comments still describe them correctly.

Tests should pin down the behaviour, not the type name. Calling `getInterestTagList` while logged in must hit the logged-in endpoint, and while logged out the other one, with the state read at call time. The combined method must always use the logged-in list together with the saved personal tags. The save methods must map `BaseResult<Status>` through `status(...)` to a Boolean. `saveUserAttribute` and `getPersonalTags` must hand `getResult()` to the callback. A full build is the first check, because any service or caller still using the old type will fail to compile.